The page-event listener interface names its JS dialog and title hooks generically: onRequestEvent, onResourceEvent, onDataEvent and onStringEvent, with parameters like origin and action. Only doc comments reveal that they mean alert, confirm, prompt and page title. Middleware authors must guess what each hook does. The hooks and their parameters should say plainly what they handle.

Today PageEventListener declares onRequestEvent, onResourceEvent and onDataEvent, each taking origin, action and callback, plus onStringEvent for the title. WacWebChromeClient calls into LifeCycleDispatcher, which forwards the page URL and dialog message, but the listener receives them as origin and action. The prompt's default value comes through as data. A one-line comment is the only link back to WebChromeClient's onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle. I'm renaming the hooks to match those callbacks and the parameters to url, message, defaultValue and title. Adding comments alone would leave call sites unreadable.

This breaks source compatibility for every implementer, so TitleMiddleware needs its overrides renamed. The LifeCycleDispatcher entry points and dispatch helpers need renaming, and so do the dispatch func classes, e.g. JsAlertFunc and JsPromptFunc. The chrome client calls need updating too. Other implementers across the project probably need the same fix. The behavior must stay the same. Non-listener middleware still yields false, and a title still sets the toolbar. A test should check that url, message and defaultValue reach the right hook in the right order.